The shared styling helper for the genome UI panels carries a stray numeric suffix in its class name, PanelStyle049. The number means nothing to anyone reading the code, suggests a version that doesn't exist, and makes the helper look temporary or like one copy among several. Every caller has to spell out that noise: the task panel screen's buttons, bevels and helix icon, and the on-screen task HUD. The helper should carry a plain, descriptive name, and all call sites should use it. Rendering and button behaviour must stay exactly as they are today.

The styling helper is a final utility class in com.selsaria.ui with a private constructor. The task panel screen uses it heavily. PanelStyle049.button builds every toolbar, filter and footer button: Status, the group stepper, Refresh, language, the section chapter button, the close/compact button, and the travel, home and kit actions. PanelStyle049.bevel draws the main frame, the hero strip, the status body, each list row and the detail pane. PanelStyle049.helix draws the small icon beside the journal title. TaskHud also calls bevel for its HUD box. None of these calls gain anything from the "049" suffix. It is just an unclear tag on the name.

I'm not going to leave the old class in place as a deprecated alias that delegates to a new one. That would keep the confusing name alive and split callers between two entry points. A private-constructor static utility has no reason to need a compatibility shim inside the mod, so a straight rename is cleaner. I also considered folding the helpers into the screen class, but TaskHud uses bevel too, so a separate shared class is still the right home for them.

Concretely, I rename the class and its private constructor to PanelStyle and move the file to match, because Java requires a public class's file name to equal the class name. Then I update every reference. In this screen that covers the button factory calls in the init code and the bevel and helix calls in render and renderTasks. In TaskHud it is the single bevel call. The arguments stay untouched: the colours 0xF0192727, 0xFF263B34, 0xFFF0E6CC and 0xFF41614C, the coordinates, and the trailing boolean on button. The lambdas stay untouched too, so behaviour such as the language button disabling itself until the cycle completes and the group stepper wrapping is unchanged.

The main edge case is stragglers. Any other file that still mentions PanelStyle049 will stop compiling, which is at least loud rather than silent. Before finishing, I still need to search the whole project for the old name. That search should also cover non-Java places where it could appear as a string, such as mixin configs, reflection, or docs. Colour constants and other members inside the class keep their names, so code that reads them only needs the class qualifier changed.

Since nothing about rendering changes, no new behavioural test is really warranted. The meaningful check is that the project compiles with no references to the old name left. Beyond that, a quick visual pass confirms that the panel and HUD still draw their bevels and buttons the same way. If there is any test that touches the style class directly, it needs its reference renamed as well.

This is a mechanical rename, and the risk is limited to missed references. The compiler catches those in Java sources, and a text search covers the rest.